The unlock record list adapter, and the other views and fragments in the device module, look up their layouts, drawables, strings, ids and colours through the DeviceModuleResources holder instead of through the app's generated R class. The aim is for every resource reference in these classes to resolve directly against the app's resource package. That keeps them consistent with the rest of the codebase and with Android tooling, which checks R references at build time. The behaviour the user sees should be unchanged: the same rows, icons, labels and colours for every unlock key type.

Right now UnlockRecordAdapter gets all its resource ids from DeviceModuleResources. onCreateViewHolder inflates DeviceModuleResources.Layout2.item_unlock_record. getKeyTypeIcon maps each KeyType to a DeviceModuleResources.DrawableRes entry, and getKeyTypeText maps it to a DeviceModuleResources.StringRes entry. The view holder's bindViews looks up unlock_record_root, unlock_record_name, unlock_record_type and unlock_record_time through DeviceModuleResources.Id. The resource names follow the usual resource naming, so they probably match entries in the app's real resource set, and the app's generated class is com.mm.android.ralbera.R. The need is to drop the holder and reference R directly.

The simplest form is a mechanical swap. The import of DeviceModuleResources becomes an import of com.mm.android.ralbera.R. Each Layout2 reference becomes R.layout, DrawableRes becomes R.drawable, StringRes becomes R.string, Id becomes R.id, and ColorRes (used in ChimeAdapter) becomes R.color. I keep every resource name exactly as it is. Another route would be to keep DeviceModuleResources and forward its fields to R. That keeps the extra layer and its maintenance cost, and R already gives the compiler and lint a way to check each reference. So I remove the uses instead.

I have to keep the mapping tables exactly as they are, quirks included. In getKeyTypeIcon, snapkey and card both return the card icon, and the default returns the password icon. In getKeyTypeText, snapkey has its own string, card and the default both return the card text, and the default differs from the icon default. None of this is in scope, so it stays the same. The null-context path in onCreateViewHolder still returns null, and I leave that alone as well.

The same rewrite applies to WeekView. There it covers the week_view and week_view_item layouts, the week_recycler_view id, the week_day_normal_bg drawable and the weekday strings. In ChimeAdapter it covers the three item layouts, ring_load_failed, the device_name and device_check ids, and the text_disabled colour. In ContactPhoneFragment it covers common_progress_dialog and load_failed, among others. Further files in the module are probably in the same state, so I need to search the whole module for any remaining DeviceModuleResources references. Once none remain, I should look at whether the holder class itself can be deleted. I also need to confirm that every resource name used here exists under R with the same type. A StringRes or ColorRes entry that pointed at a differently named resource would otherwise break the build or change what is displayed.

One risk is that some DeviceModuleResources field did not simply alias an R id, for example if it was assigned at runtime to a different value. If so, the swap would quietly change which resource is used, so I should read the holder's definitions before removing it.

For tests, building the module already covers most of it, because a missing R entry fails compilation. Beyond that, a unit test should assert that getKeyTypeIcon and getKeyTypeText return the expected R.drawable and R.string ids for password, face, fingerPrint, snapkey and card. An instrumented test can also inflate a view holder and check that bindViews finds non-null root, name, type and time views.